The resume edit test posts dictionary codes in the old bare-number form ("1" for nation, "3" for working age). The system now uses codes of the form "A01", so these values are stale. The test's base-info update should post codes that are valid under the current scheme.

Right now `baseInfo()` in `ResumeEditTest` posts a base-info update to JobSeeker/Resume/UpdateBaseInfo with `NationCode` "1" and `WorkingAgeCode` "3". In the same payload, `GenderCode` is "A01" and `MaritalStatusCode` is "A02", so that one request mixes both code styles. The shared test bases (`JobTestBase`, `EnterpriseTestBase`) are moving to "A01"-style codes as well; `EnterpriseTestBase`'s gender comment becomes "A01 男, A02 女". So bare numbers are probably no longer valid dictionary codes. Depending on how the service handles an unknown code, it could reject the update or save a value the edit test never meant to send.

The fix is to use "A01" for the nation and "A03" for the working age. The A-prefixed form already used for `GenderCode` points to that mapping. I leave the name, birthday, stature, phone and area ids unchanged. I still need to check any assertions on the stored codes or their display names elsewhere in this test, and confirm that the A01 and A03 entries exist in the seeded dictionaries.